The local list that collects result codes in several device-risk checks is named `router`. That name says nothing about what it holds and reads like a networking object. This affects the group-control, hook-framework and TV-mode checks, plus the multi-instance detector.

Similar misleading locals elsewhere are `f` for a files-directory path and `sensorName` for an integer sensor type.

I want these locals to have names that say what they hold, so reviewers can follow the code-building logic without tracing it. Nothing should change in behaviour: every method must return exactly the same comma-joined code strings, in the same order, as it does today.

Each of the three methods in DeviceRiskUtils builds its answer the same way. `getGroupControlInfo`, `getMultiHookInfo` and `getTvTypeInfo` each create an `ArrayList<String>` called `router`. They append short numeric strings to it as detectors fire, and finally join it with `CollectionJoiner.join(",", ...)`. The group-control method adds "0" once its adb-and-detectType gate passes, then "1" to "4" for individual traces. The hook method adds "1" to "5" for its five booleans. The TV method adds "1" only in television UI mode. The list is purely a container of result codes, and nothing about it routes anything.

The problem is only readability. A reader meeting `router.add("3")` has to stop and work out that it is an accumulator. The surrounding comments already speak of "codes" ("The codes after it flag single traces", "Each detector maps to one code"). So I am renaming the local to `codes` in all three methods, which lines the variable up with the comments already there. I considered a heavier approach, such as pulling the repeated "new list, conditionally add, join" pattern into a small helper. That would touch control flow and the debug logging around the join in two of the methods, for no functional gain. A plain local rename keeps the change mechanical and easy to review.

Because only local names change, behaviour must stay identical, and a few details need that to hold. In each method, the order of the add calls stays the same, so the joined output keeps its code order. For example, "0" still comes first in the group-control result. When no detector fires, the list stays empty and the join yields an empty string, as before. In the group-control method the log call still receives the joined string under the same tag. The TV method still logs `typeTelevision` separately from the returned value. The `DfpDebugHelper.recordMsg` line in the hook method does not use the list, so it is untouched.

I need to make sure `router` is not used anywhere else in these method bodies. It must also not shadow a field, or a missed occurrence would silently refer to something else. Within each method the declaration and all uses are local, and the compiler will reject any leftover reference.

The same naming problem exists beyond this class, so I am fixing it consistently. MultiInstanceDetector uses an identical `router` list for its codes "1", "3" and "4", and it gets the same rename. In that file, the files-directory path held in `f` becomes `filesDir`. That makes the `/data/data/<pkg>/files` and `/data/user/0/<pkg>/files` comparisons readable. In MotionSampler, `sensorName` holds the int from `event.sensor.getType()` and is compared against `Sensor.TYPE_*` constants. It becomes `sensorType`. None of these renames alter any comparison or branch.

A test should confirm that the output is unchanged rather than probe the rename itself. `getTvTypeInfo` should return "1" when the UI mode manager reports television mode and an empty string otherwise. `getMultiHookInfo`, with stubbed detector results, should produce codes in ascending order joined by commas. `getGroupControlInfo` should return an empty string when adb is disabled and should start with "0" when the gate passes. Whether stubbing those static detectors is practical in the existing test setup probably needs a look.